When I leave Música for another root of the sidebar and then return to it, the screen always opens on the home tab. Whatever tab I had picked, such as Biblioteca, is forgotten. Música should come back on the tab it was last on, the same way the rest of its saved state is restored, so that going to another section does not lose my place.

Right now `rememberMusicScreenState` builds a `MusicScreenState` inside a plain `remember`, and the selected tab lives inside that object. When another sidebar root is picked, Música's state is saved and the composition goes away. On return the `remember` runs again from nothing, so the tab falls back to its default. Making the whole `MusicScreenState` saveable would need a Saver for the home state, continuations and everything else in it, which is more than I want. Instead I keep only the tab in `rememberSaveable`, as a `mutableStateOf(SpotifyTab.HOME)`, and pass that state into the constructor as `selectedTab`. This only works if `MusicScreenState` accepts a `MutableState` for `selectedTab`, so I need to check its declaration. I also need to confirm that `SpotifyTab` is an enum, which the default saver can store.

For the test I use `StateRestorationTester` around `SpotifyScreen`. It switches to Biblioteca, checks that "Sua biblioteca" is shown, emulates a saved-instance-state restore, and then expects "Sua biblioteca" again rather than the home tab.